In combo menu item cells, the option's image URL ends up where the option's name should be. The helper meant to return the first choice option's name returns its image URL instead, and the cell gets no image of the selected option. Cells should show the option name as text and display the selected option's image.

In ComboMenuItemMapper there is a helper near line 242 that takes a choiceCategory's choiceOptions, picks the first one, and returns choiceMapper.imageUrl(option.getAssetMedia()), or an empty string when the list is empty. Judging by the context, its result is used as a text value, probably the option name. Meanwhile the cell builder around line 100 sets description, summaryColor, title, summaryIcon, choiceGroups and subtitle, but never imageUrl. So the image is landing in a text slot, and the image slot stays empty.

I'll make the helper return option.getName() and keep the empty-string fallback when there are no options. Then I'll set imageUrl on the builder from choiceMapper.imageUrl(selectedOption.getAssetMedia()). I'm using selectedOption rather than the first option, because the image should follow what the user selected. I still need to check that selectedOption is always non-null at that point.

Tests should pin down three things: the text field holds the first option's name, an empty option list still gives "", and imageUrl matches the selected option's media.